The covid photo presenter is very hard to read and maintain. Its reactive pipelines call methods with unclear one-letter names on unclear types, its null checks go through cryptic helpers, and it reaches into a generated switch-map table for the photo type. The two uses of that table are even spelled differently. Other upload and profile code is moving to the standard RxJava and Kotlin runtime names. This presenter should use them too, with the same behaviour for picking, removing, uploading and submitting the vaccine and covid test photos, so that people can follow and change it.

Today the presenter wires everything through names whose meaning I have to guess. The fields `submitResult` and `photoSubject` are typed `cd0`. They are created with `cd0.Z()` and pushed with `.d(...)`. The chains use `.x(...)` with the filter singletons, `.t(...)` for the side effect that blanks the shown photo, `.y(...)` for the upload function, `.g(RxSchedulers.mainThread())` for the thread hop, and `.Q`/`.P` to subscribe. Null checks go through `Intrinsics.b` and `Intrinsics.c`. From how they are used, these are a subject, filter, doOnNext, flatMap, observeOn and subscribe, plus the expression-value and parameter checks. The uploader and profile presenter are already moving to `BehaviorSubject`, `Observable`, `Single` and `Intrinsics.checkParameterIsNotNull`. I want this file to match them, so I'll rename call for call without touching the flow.

The subjects become `PublishSubject.create()`. `photoSubject` carries `CovidPhotoEvent`. `submitResult` is declared over `VaccineSubmitResult` today, but nothing in this file ever emits on it, and it only feeds `NoOpConsumer`. So I'll type it as `PublishSubject<Unit>`. I still need to confirm that `NoOpConsumer.INSTANCE` works as a consumer of that type. The error handlers wrap the throwable printers in `ConsumerAdapter`. I'll switch that to `FunctionConsumer`, and I should check that its constructor takes those printer singletons and gives back an RxJava `Consumer<Throwable>`. I should also check that the three photo filters work as RxJava `Predicate`s once the call is a real `filter`.

The `PhotoState` constructor is called in two places with `(null, null, null, 7, null)`. The 7 and the trailing null look like a bitmask and marker for default arguments, which is unclear noise here. I'll call the plain three-argument form in both the constructor and `resetPhotos`, and then set all three records as before. I need to confirm that `PhotoState` exposes that three-argument constructor.

`updatePhoto` and `removePhoto` look up `CovidPhotoTypeMappings.$SwitchMap$...` by `ordinal()`. The two lookups are not even spelled the same: one has a trailing `$` and the other doesn't. I'd rather not depend on a generated table at all. I could switch on the enum constants directly. But the branches are already written against positions 1, 2 and 3, and the smallest faithful change is `covidPhotoType.ordinal() + 1`. That is only right if `CovidPhotoType` declares first vaccine, second vaccine and covid test in that order. I need to check the enum's declaration before relying on it. If the order differs, the photo would land in the wrong record.

I need to keep behaviour exactly as it is in the parts the comments describe. `start()` replaces `photoState` wholesale when the load finishes, so edits made earlier are dropped. Each photo pipeline first shows null, then either uploads or passes the photo through `uploadIfNeeded`, and finally shows it and stores it on the main thread. The vaccine 1 consumer shows the photo before storing it, while vaccine 2 and the covid test store first and show second. I'll leave that ordering alone. `removePhoto` still sends a `PhotoInfoModel(null, null)` through the same typed pipeline before clearing the record.

For tests, I want `updatePhoto` with each `CovidPhotoType` to call the matching view callback: `onFirstVaccinePhotoPicked` for the first vaccine, and so on. The blank-then-show sequence on the matching view method must arrive on the main scheduler. `removePhoto` must clear only the matching record. `resetPhotos` must leave three non-null records. A successful `submitVaccine` must call `saveCovidVaccine` and `finish`. I'll use a trampoline scheduler for `RxSchedulers` and stub `ProfileUseCase`, so all of this stays deterministic.